The playlist manager service no longer builds against the current Playlist class. That class now has a single loader/saver type for playlist files, with a timestamp field and a cancelled loader state, and it keeps an author field rather than a homepage field. This manager still refers to the old store type, its saved-at field, its state enum and the homepage field. The manager needs to be brought back in line so the app compiles, and so that loading, saving, cancelling and expanding playlists keep working as they did.

Right now this manager keeps its file task in a volatile field typed as Playlist.PlaylistStore. In loadPlaylist it builds a fresh one and decides whether a playlist is fresh by subtracting store.savedAtMillis from the current time. The save path builds a store from the playlist, and both the destroy path and the cancel action set store.state to Playlist.PlaylistStore.State.CANCELLED. When a playlist is expanded, the builder copies description, language, category and homepage from the current playlist. Playlist now exposes PlaylistLoader with a public timestamp, a state typed LoaderState, toPlaylist, isPending and isRunning. Its fields include title, description, author, category and language, and it has no homepage. Every one of those old references fails to compile.

The fix is a rename apart from the expander's homepage copy. The field type and both constructor calls become PlaylistLoader, savedAtMillis becomes timestamp, and the cancel assignments use PlaylistLoader.LoaderState.CANCELLED. The other managers are being moved to the same names, so all of them end up agreeing. The freshness condition stays exactly as written: a negative age or an age above maxPlaylistAgeMillis counts as stale, and a limit of zero or less means the playlist is always accepted. I keep the call to toPlaylist, which already matches. For the expander I copy author in place of homepage. This does change what gets carried over, but author is the metadata field the class offers and the other managers copy it too. Whether the builder still exposes description, language and category should be checked.

The calls to open and read the file and the exception handling sit outside what I'm touching. I still need to confirm they match load and save on the loader. A test should check three things. A saved playlist reloads as fresh within the age limit and as stale past it. Cancelling while a load is pending leaves the loader in the CANCELLED state. An expanded playlist keeps the author of its source playlist.